Two problems on the product web page. First, the built-in page-cleanup script is used when no remote script is configured. It stops at the first element the page lacks, so later tweaks never happen. A missing ad frame, for example, means the title branding is never stripped and the sold-out notice is never set. Each cleanup step should run on its own. Second, the share text carries our internal device-id tracking parameter, so every shared link leaks the sharer's id. Shared text should end with the plain product link.

When `MobclickAgent.getConfigParams` returns nothing for "js_value", `jsValue` falls back to a hard-coded script. That script looks up `J_smartFrame`, `smartAd`, `.d-info`, `J_NoArea` and `-banner`, then calls `parentNode.removeChild`, `.style` or `.innerHTML` on each result without checking it. On any page missing one of those elements, the call throws a TypeError and the rest of the script is skipped. That makes the whole cleanup depend on the exact markup of one storefront. Catching the error would still skip whatever follows the failing step, so I'll guard each lookup by itself. I'll keep each element in a variable and act only if it exists. For `.d-info` I'll keep the element rather than its innerHTML, then replace inside it. The `document.title` rewrite touches no looked-up element and stays as it is. A remote script from the config params is still used as-is.

The share text has a separate problem. In both the product branch and the else branch, `url` is built as the intent's "url" extra plus "&app_oid=" and `deviceId`. `shareText` then appends that same `url`, so the device id goes out in every share. The WebView still needs `url` with the parameter for tracking, so I won't change `url`. I'll build `shareText` from `intent.getStringExtra("url")` instead, in both branches.

There are edge cases. If the "url" extra is null, the share text gets the literal "null", the same as `url` does today, so nothing gets worse. The price and title parts of the text stay as they are.

The share test should check that the text ends with the title followed directly by the raw item link, with no "app_oid". Existing checks still hold: that the chooser's EXTRA_TEXT equals `shareText` and that "只要19.9元" appears. The script fix is hard to cover in a unit test without running JS. It's probably enough to check that the fallback string guards each element, but a test page with only some of the elements would be better if the harness can run one.